The listener classes that react to contact, group and command events call into the main activity and its conversation adapter and contact handler through vague or misspelled names such as ongINvitation, addConversation, removeConversation, removeUser and getUser. Those call sites should be brought in line with clearer naming for these operations, so the listeners read correctly and stay consistent with one another.

In the contact listener, a newly added friend is pushed into the conversation adapter through addConversation. A friend deletion drops the user from localUsers and calls contactHandler.removeUser and conversationAdapter.removeConversation. Both the invitation-received path and the invitation-accepted path set a status and then call activity.ongINvitation. That name is misspelled. addConversation does not say that it flags the user as a friend, and removeConversation and getUser do not say the key is a jid. I'm renaming these to markAsFriend, deleteByJid, getByJid, saveImUser and deleteUser. Invitation notification goes through a static MainActivity.notifyNewInvite(activity, item) instead of an instance method. That matches the static helpers the command receiver now uses, showCardTransactionDialog and sendOrderMessage.

The edits are only renames and call-shape changes. The arguments and the order of operations stay the same, including the in-memory removal before the handler and adapter calls. The adapter, contact handler and MainActivity have to expose the new names. The group listener and the user-detail task also need updating. A check should confirm that the invited, agreed and deleted paths still update storage and the UI as before.